The game's throttled task has a method whose name suggests raising thread priority, yet passing true actually holds the game still, and false resumes it. Callers on show, hide and the pause key read backwards. It should get a name that says pause, with unchanged behaviour.

In ThrottledTask, setPriorityBoost(boolean highPrio) returns early if the task is not running. Otherwise its condition assigns useClock = !highPrio only when useClock equals highPrio. As the comment says, only a false argument with clock pacing off turns the clock back on at max priority. Every other case drops the thread to MIN_PRIORITY. So true means hold and false means resume. That is why GameScreen's hideNotify and the right soft key (key -7, state from -1 up to below 6) pass true, and showNotify passes false for a running game. I rename the method to setPaused and the parameter to paused, and keep the condition exactly as it is. I could instead invert the argument so that "boost" becomes honest, but that would flip every caller and the tricky assignment-in-condition for no gain.

The compiler catches the direct callers: the three in GameScreen and the two in LibrariesTest. The Phone helper and GameJobsTest call the method by its string name through reflection, so a missed one would only fail at run time, and I have to update those strings by hand. Tests should pin the behaviour. After pausing, the tick count stays where it was. After unpausing, it advances again. Hiding the screen and pressing the pause key still hold the game.